In the appointments screen, the tab click handlers have to cast the open and closed appointment fragments to their concrete classes before they can reset them. These casts are noisy and can fail at runtime. The references should carry their real types so that reset calls compile directly.

Right now the click listeners on the switch view check viewPagerAppointments.getCurrentItem(). If it is not the tapped tab, they call changeTabs and then reset the matching list. Each reset goes through a cast, to OpenAppointmentsFragment or ClosedAppointmentsFragment. That means the fields openAppointmentsFragment and closedAppointmentsFragment are probably declared with a general Fragment type even though they always hold these specific classes. A cast like that hides the real type from the compiler, and if the wrong object were ever assigned, the code would fail with a ClassCastException only when someone taps the tab.

I'll declare the two fields with their concrete types where they are defined and created, and drop the casts in the listeners. Another option would be a shared interface with reset. That is more structure than two known fragments need. I still have to check that any other code putting these fields into the pager adapter accepts the narrower type. A test should confirm that tapping each inactive tab switches the page and resets that fragment, and that tapping the active tab does nothing.